Several fragments give local variables names that misdescribe what they hold. In ContactUsFragment the validation rule for email is called `email`, as if it were the address itself. Elsewhere a toolbar image view is called `bg` or `imageUrl`. Readers misread these, so the names should say what each value actually is, with no change in behaviour.

In initLiv, the EmailRule built from the invalid_email string is stored in a local named `email`. It sits next to `rule`, the NotEmptyRule, and is passed to builder.add for emailLayout when sessionRepository.isLoggedIn is false. Anyone reading `rule, email` could take the second argument to be the email text rather than a validator. Renaming it to `emailRule` makes the pairing with `rule` obvious. I'll keep `rule` as it is so the scope of the edit stays small, although `notEmptyRule` would be clearer. Its only use in the lines I'm touching is that one builder.add call, but I should check the rest of initLiv for any other reference.

The same kind of cleanup applies in the other fragments. The SimpleDraweeView for R.id.toolbarImage becomes `toolbarImage` in RecommendationFragment and UploadCVFragment. This is a pure rename, so behaviour stays the same. There is nothing new for a test to cover; the code compiling and the existing validation still rejecting an empty or malformed email is enough.